The promotion code screen only wires up a retry callback on its empty view when loading fails. It never shows the user which kind of error happened. It should show a distinct error state for API failures versus other network failures, each with a working retry. The no-codes state should also use the empty view's no-result display.

Right now `onLoadFailed` in `PromotionCodeActivity` makes `empty` visible. It then calls `setOnRetry` when the throwable is an `ApiException`, and `setOnEmptyRetry` otherwise. Both callbacks do the same thing: show loading with "优惠码记录加载中" and call `presenter?.loadCodes()`. Those calls only attach a retry hook. They don't pick which error visual the EmptyView shows, so the two branches probably look the same to the user. The empty-list path calls `showEmpty("抱歉，暂无优惠码", "", { finish() })`.

The EmptyView API is moving to explicit state methods. I'll switch the ApiException branch to `showInternetError` and the other branch to `showNetworkError`, keeping the same retry lambda. The no-data path moves to `showNoResult` with the same arguments. I'll update the comment so it says that the displayed error is what differs. The EmptyView changes live elsewhere, so I still need to check that these methods exist with trailing-lambda signatures, and that every other caller of the old names is updated. A test should check that each error type shows its own state and that retry reloads the codes.